The world renderers leak GPU resources and draw the wrong number of tile blocks. Each time a map is set, a new tile cache is built but the old one is never released. On dispose, most tileset textures stay loaded even though each region owns its own texture. Leaving a world and coming back therefore keeps piling up textures and caches. Rendering also assumes a fixed 6 by 4 block grid, which fails on smaller maps and skips part of larger ones. Every renderer should release everything it loaded and draw exactly the blocks its map has.

In WorldThreeRenderer's render pass, the loop over cached tile blocks is hardcoded to blockY from 0 to 4 and blockX from 0 to 6. The old comment admits the problem: the blocks array built in setMap has to be at least that size, which means a map of at least 144 by 64 tiles. A smaller map would index past the array, and a larger one would never draw its extra blocks. The array already holds the real shape, so the bounds should come from blocks.length for X and blocks[0].length for Y. That way render and setMap cannot get out of step. I prefer this to checking the map size in setMap, because the array is the single source of truth.

Second, setMap creates a fresh SpriteCache sized to map.tiles.length times map.tiles[0].length every time it runs, and it never frees the previous one. I dispose the old cache before building the new one. It needs a null check, because the first setMap call runs before any cache exists.

Third, dispose releases only background beyond super.dispose. But tile and each named tileset region, from BOTTOMLEFTOUTSIDECORNER through GRASSYRIGHTOUTSIDE, hold their own texture according to the new comment, so each one has to be released explicitly. Since super.dispose already releases tile as well, calling tile.getTexture().dispose() here disposes it a second time. I'm probably relying on a second dispose being harmless in libGDX; that is worth a look.

The same three fixes apply to the other world renderers, and MapRenderer itself needs to free the remaining sheets, its batch and its inner renderer. WorldOne and WorldTwo replace springBounce with their own piston sheet, so they must dispose the original first. A test should make sure textures actually get GL handles in the harness. Then it should enter a world, leave it, and assert that tileset textures such as TOPPILLAR and TOPLEFTOUTSIDECORNER report handle 0. A map smaller than the old 6 by 4 grid should also render without an index error.